The album detail screen has no way to get an album's gallery list from ContentViewModel. It needs that list as a plain list of gallery items, or null when the request fails, so the fragment can show or skip it. It also expects a view model field under a service-locator name that doesn't exist yet.

ContentViewModel holds the injected ServiceLocator only as `repository`. It has LiveData helpers for playlist and card lookups, but nothing that calls the remote gallery-list endpoint for an album. I'll expose the same ServiceLocator a second time under the name `serviceLocator`, since AlbumDetailFragment probably reads it by that name. Both fields point at the same instance, so existing uses of `repository` keep working.

For the album list, I'll follow the pattern the other view models now use. I create the LiveData through AuthHelper.createLiveData(repository), call RemoteApi.getGalleryList with the access token and the album number, and enqueue a ResultLiveData that parses the "list" field as a GalleryItem array. The fragment wants a list, not an array, so I map the result through Transformations into an ArrayList. A null on failure has to stay null and must not become an empty list, because the fragment tells failure apart from an empty album. A test should check that a successful response gives an ArrayList in the same order, that an empty array gives an empty list, and that a failed call gives null.